The contact list screen decides how built-in groups behave by comparing group ids against bare numbers: 101 for contacts awaiting authorization, 102 for phone contacts and 103 for temporary contacts. These choices cover the "stranger" icon, which groups are hidden when empty, the counter format and which contact menu items appear. Nothing ties those numbers to where the groups are created, so they can silently drift apart. I want this screen to refer to the built-in groups by name, using the same definitions the contact manager uses. Nothing the user sees should change.

Right now MainScreen hard-codes the built-in group ids. The icon lookup shows the stranger status icon when contact.groupId is 103. The group list hides a group when group.id is 101 or above and its total is 0. The same test picks the counter format, a bare total instead of online/total. The contact menu leaves out "Сообщение" and "Удалить" for 103, offers "Добавить" only for 103, and hides "Анкета" for 102. ContactManager builds these groups itself and already names them, as with GROUP_TEMP for "Временные". MailMessage puts a fresh authorization request into group 101. So the same facts live in three files, and only one of them has names.

I'll use ContactManager's names everywhere: GROUP_PENDING for 101, GROUP_PHONE for 102 and GROUP_TEMP for 103. The mapping follows from use. The request handler assigns the pending group to a contact that has serverFlags set to 1. The stranger and "Добавить" logic fits the temporary group, and hiding "Анкета" fits phone-only entries. I'll change MailMessage's assignment at the same time so no bare 101 is left there. Adding local constants to MainScreen would just bring back the duplication, so referencing the manager is the right choice.

The one subtle spot is the range test. "group.id >= GROUP_PENDING" means "any built-in group" only if pending is the lowest of the three. ContactManager's comment says server groups get ids 0..groupCount-1, below the built-in ids 0x65..0x67, so that holds as long as the constants stay at those values. The comment above the test in MainScreen still says "101 or above". I may leave it as a plain explanation, but it now echoes the constant's value rather than the code. The move/rename condition has its own bound, and I still need to check it for leftover literals.

This is meant to behave exactly as before, so a test should pin down the current behaviour. A contact in the temporary group shows the stranger icon, has no "Сообщение" or "Удалить", and does have "Добавить". A phone-group contact has no "Анкета". Empty built-in groups stay hidden while empty server groups stay visible, unless the only-nonempty preference is on. Built-in groups show "(n)" and server groups show "(online/total)". A new authorization request lands in the pending group.